The report helper no longer fits the code around it. Screens and move-line text call helpers such as formatCount, formatLitres, formatLevel, roundQty and parseNumber, and the report helper does not offer them under those names. The fuel candidate list filters on a `disabled` flag, but item rows now mark removed entries as `deleted`, so removed fuel items could still appear. The size and holder sort orders depend on an opaque numbered orderings object that is going away. Callers should resolve, deleted fuel items should drop out, and both sort orders should stay as they are.

Right now `sizeOrdering` is built as `new Orderings(2)`, and the holder groups are sorted with a local `new Orderings(3)`. The integer argument says nothing about which fields are compared or in what order. The class already builds `itemOrdering` with `Comparators.ofSelectors` over `FieldSelector(14)`, `(17)`, `(18)` and `(19)`, so I'll use the same pattern for the other two and drop the `Orderings` import. Sizes get selectors 8, 9, 10 and 11. Holders get 13, 16, 12 and 15, in exactly that order, because each selector only breaks ties left by the ones before it. I still need to check that these selector sequences match what `Orderings(2)` and `Orderings(3)` compared. Otherwise report rows reorder silently. `ListOps.sortWith` keeps taking a `Comparator2`, so the call site stays the same.

For the helper names, I'll add thin delegating methods rather than renaming the existing helpers. Other code probably still calls `formatNumber`, `formatOneDecimal`, `roundSixPlaces`, `parseDoubleOrNull` and `formatItemQuantity` directly; move-line text, for example, still uses `formatNumber`.
- `formatCount` wraps `formatNumber`.
- `formatLitres` and the single-argument `formatLevel` both wrap `formatOneDecimal`.
- The `formatLevel` overload that takes an `ItemRow2` wraps `formatItemQuantity`, so item-aware formatting stays in one place.
- `roundQty` and `parseNumber` delegate the same way. `parseNumber` keeps the null result for text that doesn't parse.

The fuel filter changes from `!itemRow.disabled` to `!itemRow.deleted`, which matches the deleted flag the item screen now reads to show its removed banner. Tests should cover these points:
- A deleted fuel row is excluded from the candidates, and a live fuel row is kept.
- Each alias returns exactly what its underlying helper returns, including null from `parseNumber`.
- Holder groups and size rows sort in the same order as before, especially when the first key ties.